When the camera preview starts without a display surface, the camera texture provider creates a throwaway SurfaceTexture that is never released. Each start/stop cycle leaks native graphics resources. That temporary texture should be freed when the camera is released.

Today, when no surface is passed in, the start path calls setPreviewTexture with an inline new SurfaceTexture(0). Nothing keeps a reference to it. When the provider releases the camera, it clears the preview callback, releases the camera and nulls it, but the texture stays alive until the garbage collector finalizes it. SurfaceTexture holds native buffers, so repeated headless starts probably pile up resources. The fix is to keep that object in a field, offscreen, next to the existing texture field, and release it explicitly.

I only release offscreen, never a surface the caller passes in. The caller owns that one and may still be drawing to it. The release runs after the camera block and has its own null check, so it also cleans up if the camera is already null, and calling release twice does nothing. One open point: if start is called again without an intervening release, the older offscreen gets overwritten and leaks. That path is worth checking. A test should show that a headless start followed by release frees the texture and clears the field, and that a caller-supplied surface is left untouched.